The WebView screen in this activity carries leftover clutter. There is an unused context field and its import, and the cache setup goes through a redundant alias of the WebView with a second settings reference. The same clutter appears in the sibling website screen. The code should be tidied so the cache configuration reads through the one settings object already in use. Runtime behaviour must stay exactly the same, and the file should be easier to maintain.

Today `website7` keeps a `final Context context = this` field that nothing appears to read, so the `android.content.Context` import exists only for it. I should still search the class for `context` before deleting it. At the end of `onCreate`, the cache block creates `wview` as a second name for `webView` and pulls a fresh `wSettings` from it. It then sets cache size, cache path, file access, app cache, JavaScript and cache mode. The last call even goes through `wview.getSettings()` again. Earlier in `onCreate` there is probably already a `webSettings` local taken from the same `webView`. If so, these are all the same settings object reached three different ways.

I'll drop the alias and the extra local and call everything on `webSettings`. I need to confirm it is declared earlier in the method and still in scope at that point, or this won't compile. I'll keep the calls in the same order with the same values. That leaves the effective state unchanged, including the cache mode, where the later `LOAD_CACHE_ELSE_NETWORK` call overrides `LOAD_DEFAULT` exactly as it does now. `website8` has the same field, import and block, so it gets the identical cleanup. A check should confirm both screens build and still load pages with JavaScript and caching on.